The parameters of updateMenuVisibility in BookmarkTranslateActivity are named popupMenuVisible and searchIsPopupMenu, which say nothing about what they mean. Readers have to work out that one is the edit item's visibility and the other says whether the call concerns the history page. The names should say what they mean.

Today updateMenuVisibility takes two booleans. Despite the name popupMenuVisible, the first is just the value passed to editMenuItem.setVisible. The second, searchIsPopupMenu, is compared against whether viewPager's current item is 0, and the call is ignored when they disagree. The names hint at a popup menu and search, and neither has anything to do with that logic. So I am renaming them to visible and fromHistory and rewording the comment to use the new name. I am treating page 0 as the history (recent) page, as isRecent suggests. The condition and the null check on editMenuItem stay as they are.

This is a pure rename. Behaviour should not change, so any test should still show that the call applies only when fromHistory matches the page and is ignored otherwise. The method has @Override, so I should probably check the interface declaration it implements and rename the parameters there too. Callers pass values by position and need no change. Other files get similar name cleanups.